The wallet-locked screen no longer matches the APIs it depends on. The view model behind it now exposes its error message, chat readiness, timeout event and lock-reason state under different names, and the lock reason uses a different result type. Navigation, the header component and the text button have changed shape as well. The screen needs to build against all of these again and behave exactly as before: show the header message, show the attempts or fallback text, fade in the customer-service button when chat is available, and send the user to login with the back stack cleared when time runs out.

Right now WalletLockedScreen collects `message`, `customerServiceVisibility` and `lockReason` from WalletLockedViewModel and listens to `navigateToLoginEvent` to go to login. It passes the lock reason to `buildLockedMessage`, which switches on WalletLockedState. The `Attempts` case becomes the attempts message. `TOO_MANY_FAILED_ATTEMPTS` becomes a plain fallback string wrapped in buildAnnotatedString. The view model's public surface is being renamed around this screen, so every one of those references has to follow it.

The mapping is one-to-one. `errorMessage` replaces `message`. `isChatReady` replaces `customerServiceVisibility`. `timeUp` replaces the navigate-to-login event. `validationResult` replaces `lockReason`. The state type becomes ValidationResult, where `Valid` carries the attempt count in `value` and `Invalid` is the fallback. I keep the local names `message` and `customerServiceVisibility` in the composable so the layout code below them reads the same. The comment inside `buildLockedMessage` says only the attempts branch gets an underline, so I reword it to name the `Valid` branch. For navigation I switch from `navigate(Destination.Login.route())` to `navigateTo(Destination.Login.toDirection())` and keep `popUpAll()` in the builder, so the user still can't go back to the locked screen. The header call becomes `AvatarHeader(message)`. That is probably the same header under a new name, and I still need to check that it renders the message the way `WalletLockedHeader` did.

The button needs more care. The `AnimatedVisibility` call sits inside a Box that is itself inside the Column. With the layout-scope DSL markers, the unqualified call can't resolve cleanly against the outer ColumnScope from inside BoxScope. I could drop the Box's scope or restructure the layout. Qualifying the call with `this@Column` is the smallest fix and keeps the weight-based spacing intact. One side effect: the Column-scoped overload probably has a different default exit transition than the plain one. Only `enter = fadeIn()` is set explicitly, and the button only ever appears, so I accept that. It is still worth a look.

The TextButton call currently passes `isLoading = false`. That argument goes away, which probably reflects a signature change on the TextButton side. The design-system buttons are moving loading state around, as the FAB wrappers now take an `isLoading` parameter and forward it. The value here was always false, so dropping it changes nothing visible as long as the default is not loading. I should confirm that default.

There are edge cases in `buildLockedMessage`. The `when` must stay exhaustive over ValidationResult. If that type is sealed with only `Valid` and `Invalid`, the two branches cover it. If it has more subtypes, the build will tell me. `Valid` matches with `is` because it carries data, while `Invalid` matches by equality, so I assume it is an object. The function is also `@ReadOnlyComposable` and calls `stringResource`, which doesn't change.

For tests, I want `buildLockedMessage` checked in both directions. A `Valid` with some count must produce the attempts message for that count. `Invalid` must produce the fallback string. A UI test should check that the customer-service button is absent while `isChatReady` is false and appears once it turns true. It should also check that emitting `timeUp` lands on the login destination with nothing left on the back stack. The analytics hookup through `trackByRole` isn't touched here, but an existing screen test would catch it if it broke.